The tile map gives wrong answers once the view is scrolled past the first repeat of the map or has a pixel offset. findBlockingX returns x positions in the wrong repeat, and it can read outside the tile array at the left edge. Corner flags are lost for sprites in a later repeat. getTileFlags ignores viewOffsetX when it picks the corner quarter. setBounds places the first row wrongly when the minimum vertical bound is not zero. Empty tiles draw a frame past the end of the tile image. Every query should work the same in every repeat and at every offset, and empty tiles should draw the tile set's blank last frame.

The map repeats, so every query has to wrap its tile indices for lookups and keep unwrapped positions for anything it reports back in view space. findBlockingX wraps tileX once, up front, and then loops from tileX − 1 to tileX + 1. That breaks in two ways. The returned x, i * 12 − viewOffsetX + 6, is built from the wrapped index, so a blocking tile in the second repeat is reported in the first repeat. And when px falls in tile column 0, i starts at −1 and indexes tileIds below the row start. I will leave tileX unwrapped and wrap only the array index for each neighbour. That keeps the returned position in view pixels and lets the neighbours cross the map edge. Wrapping the result afterwards would not work, because a neighbour at −1 would still need its own wrapped lookup.

applyFlagsTo has the same mix-up the other way round. It compares the half-tile coordinates of each tile's top-left quarter with the sprite's half-tile box, but it builds them from tileX and tileY. Those are probably the wrapped lookup indices. The sprite box is in unwrapped coordinates, so in the second repeat no quarter ever falls inside it. The loop indices i and j are the right source. getTileFlags picks the tile from a position that probably already includes viewOffsetX, but it works out the pixel inside the tile from px alone. With any offset, that puts the split at 6 in the wrong place. Adding viewOffsetX there makes both steps use the same coordinate.

Two smaller faults remain. setBounds computes minTileY as minY * mapWidth, which only works for square maps or a minY of zero; it has to be minY * mapHeight. emptyTileFrame is set to width × height / 144, which its own comment calls one past the last frame. The tile set keeps its last frame blank for empty tiles, so the value should be one less. For 96×48 that is 31, not 32.

Edge cases to keep in mind: px below one tile, so tileX is 0 and the left neighbour wraps to the last column; a sprite exactly one map width to the right; a non-zero viewOffsetX that moves the pixel across the quarter split; and a map that is not square, here 4×3, so that the mapWidth/mapHeight slip shows up.

For the tests I want one case per fault. findBlockingX(5, 5) must return Integer.MAX_VALUE without an exception. findBlockingX(66, 18) must return 54, the blocking id 5 in the second repeat, in view pixels. A sprite at 42 + 48, 6 must collect the same corner flags it would in the first repeat, 0x23. getTileFlags(36, 5) must see quarter flag 2 with viewOffsetX 6. After setBounds(0, 1, 1, 3), a row near the bottom must still count as in bounds and return its flag; that is probably the effect of the corrected minTileY on the bounds check.

Empty tiles need a drawing check: a map with zeros in it, drawn before and after a one-tile scroll, compared against the expected colours. The existing scrolling test already builds a coloured tile set, a tile buffer and a screen image inline. I will pull that setup into a small shared helper that returns the shot, so both tests use it instead of repeating it.